The JSON parser's method for getting a typed converter is being renamed. The realtime event parsing and the Pusher service still call it by its old name, converterFor, so they no longer fit the parser's interface. Both should use the new name, newAdapter, so the realtime layer builds and keeps parsing events as before.

RealtimeEventParser builds three typed converters from the JsonParser it receives: one for RealTimeEventApiWrapper, one for UserApi and one for RealTimeTypingEvent. PusherService builds one more for RealTimeEventWithUserApiWrapper. All of them call converterFor, and that name is going away in favour of newAdapter. The class argument each call takes stays the same, so I only switch the method name at each call site and leave the field names and the parse logic untouched. I don't add a compatibility alias, because keeping both names would leave two ways to do one thing.

Other classes probably call converterFor too, so I still need to search the whole project, including test fakes or mocks of JsonParser that may stub the old method. Existing tests that feed raw event strings through parse, covering the typing and user events, should keep passing unchanged. That shows the rename changes no parsing behaviour.